Two classes in the embedded player's client package have names that no longer match what they do. The one held as a player's client mainly logs ticks and drives the player UI during remote service setup. The one handed to the fragment branch is really the fragment's connection to the service, and it owns the callbacks and default flags. Anyone reading the bound map function's branches has to look at both classes to learn their roles. I want both renamed to names that say what they do, everywhere they are used, with no change in runtime behaviour.

The bound map function switches on a case index and casts its bound object per branch. In the remote player branch it reads `player.client` as a `RemotePlayerClient`. It logs `Tick.REMOTE_EMBEDDED_PLAYER_V2_SERVICE_INIT_START`, and the comment says `markReady` comes after the end tick. Case 11 casts the object to `EmbedFragmentClient`, starts from `EmbedFragmentClient.DEFAULT_FLAGS` and reads its `callbacks`. Neither name says what the class does. I'm renaming the first to `PlayerUiController` and the second to `ClientConnection`. Those are the names a reader needs here, since this switch is where the two types meet.

This is a pure rename, so I'm not adding aliases, wrappers or subclasses under the old names. Keeping both names would leave the confusion in place. Every reference has to move at once: imports, the field type of `player.client`, the cast and the static `DEFAULT_FLAGS` in case 11, and the class declarations. Other files that construct or pass these objects need the same update. Case 11's cast is unchecked at compile time, so any caller that still builds an object of some other type would fail only at runtime. I need to trace what gets bound under index 11.

I'm also bringing in `javax.inject.Provider` at the top of this file. Some branch probably now takes a provider rather than a ready instance of one of these types. I still need to confirm it is really used, and drop the import if not. Behaviour should not change. A test should check three things: the remote player branch still logs the start tick before setup and calls `markReady` after the end tick, case 11 still reads the default flags and callbacks from the renamed class, and the project builds with no stale references to the old names.